Image loading across the activities goes through more than one loader class, reached by different package paths and call styles. The topic-creation screen should load selected item thumbnails through the same shared image-loading utility as the other screens, so that there is a single consistent entry point.

In TopicCreateActivity, the slot-filling loop gets a singleton from the image ImageLoader under lib.image. When i is less than selectedItems.size(), it calls display with the item's headImage, the matching slotViews entry and the placeholder resource 2130838089. Sibling screens are moving to the ImageLoader in lib.tool and its static setImageViewBitmap. That includes ChannelCreateActivity, which has an almost identical slot loop with the same placeholder. This file should follow the same path rather than keep its own dependency on the older loader.

I change the import to lib.tool.ImageLoader and swap the singleton display call for ImageLoader.setImageViewBitmap. I keep the same three arguments, with no trailing boolean, as in ChannelCreateActivity. The branch condition and placeholder stay untouched. I still need to confirm that the three-argument overload exists and loads asynchronously as before. A check should pin down that selected slots show the item image or fall back to the placeholder.